The WMF fill-region record exposes its two 16-bit fields only as "first" and "second". Anyone reading the serializer or the fill-rect rendering has to guess which value is the region and which is the brush. The fields should have descriptive names, region index and brush index, so the code reads correctly and is harder to misuse, and the byte format must stay exactly the same.

Today PairSerializer2 reads two unsigned 16-bit values into FillRegionOperation through setFirst and setSecond. It writes them back with writeWord in the same order through getFirst and getSecond. The renderer in WmfFillRectRecord passes getFirst to ShapeConverter.getShape and getSecond to drawPathFill as the brush. So the meaning is already fixed by use: first is the region index and second is the brush index. Only the names hide it. I want the accessors on FillRegionOperation renamed to getRegionIndex/setRegionIndex and getBrushIndex/setBrushIndex. I prefer that to adding comments beside the generic names, because every caller then shows what it passes.

The read and write order must not change. Region comes first, then brush, both as words, so a record still round-trips unchanged. I will update the class javadoc to say which value is which. Every other user of getFirst/getSecond on this type, including other handlers, still needs a search. A test should read a known pair of words, check that the region and brush values land in the right fields, including values near 65535, and check that writing them back gives the same bytes.